PostDao reads poorly in a few places. Loop variables in the recipient-rebuilding code are called `tmp`. Several small getters store a result in a local `ret` only to return it on the next line. The single-post `select` method uses the names `paramPost` and `ret2`, which say nothing useful. I'd like these spots cleaned up so the class is easier to read and review. Behaviour, public method signatures and query order must stay exactly the same. This is a readability pass only, with no functional change.

Within PostDao, `nexus` rebuilds a post's recipient lists from the recipient rows rather than from the User table. It loops over the `PostToUsers` rows and then over the `PostCcUsers` rows. For each row it creates a `User` called `tmp`, copies over the id, user name, first name and last name, and adds it to `toUsersTmp` or `ccUsersTmp`. The name `tmp` hides what the object is. Calling it `user` makes each loop read as "build a user from this row", and the lists keep their existing names so the `setToUsers` and `setCcUsers` calls stay the same.

Next are the thin wrappers. `getTheNewestPost` and `getTheOldestPost` call `getTheEndPost` with "desc" and "asc". `listSelect` and `markedSelect` call `commonSelect` with the marked flag set to false and true. Each one puts the result in `ret` and then returns it. Returning the call directly gives the same result and makes it clearer that these methods only forward arguments. I'm leaving the declared return types alone, including the raw `ArrayList`. Adding generics here could affect callers, and that belongs in a different change.

`select(Post)` is the one method where naming is actually confusing. Its parameter is `paramPost` and its result is `ret2`, which suggests a `ret` exists somewhere, but none does. I'll rename the parameter to `post` and the local to `ret`. Renaming a parameter doesn't change the Java signature, so overload resolution against `select(String[])` stays the same and callers need no changes. Inside the method, `post` now refers to the argument, and I have to confirm nothing in the body relies on a field or another variable with that name. The only things the body uses are the id and box type for the keys array.

I'm keeping `select(keys)` being called twice, once for the size check and once for `get(0)`. Caching that result in a local would be a behavioural change, because it drops one query. It doesn't fit a pure rename. It's worth a separate change later. The null return when no rows match, and the call to `nexus` on the loaded post, also stay exactly as they are. None of the edits touch `UserUtils.CURRENT_USER` or any of the SQL.

No other code should need to change, because every public method keeps its name, parameter types and return type. Existing tests around `PostDao` should pass unchanged. If coverage is thin, one useful test would load a post through `select(Post)` and assert three things: that the to and cc users match the stored name columns, that the method returns null for an id that doesn't exist, and that the newest and oldest getters still return the posts at each end of the box's order.